After a collect or uncollect request on the doctor article detail screen, the app can report success when the request actually failed. This happens because the result left over from an earlier action is reused. Each action's outcome should reflect only its own server response, so users are not told something was saved or removed when it wasn't.

Both the collect and the uncollect callbacks write into the same field, collState. It is only assigned when the response has code "1" and the data's state parses. Nothing ever clears it. So if an earlier call set it to a success value, a later call that fails to parse, returns a non-"1" code, or throws JSONException leaves the old value in place. Whatever reads collState afterwards then shows a success that didn't happen.

The simplest fix that keeps the shared field is to reset collState to an empty string at the top of each onResponse, before the try. That way any path that doesn't explicitly assign a state ends up empty. I'll also turn the existing comment into a note that explains the reset. Splitting into two fields would be cleaner, but it would touch the readers too.

Things that still need a look: the onFailure paths probably also need to clear collState or avoid reading it. The code that consumes collState must treat an empty value as a failure. A test should run a successful collect and then a malformed response, and check that the second one is not reported as a success.